The binding constructors clear view tags with calls like `setTag((Object) null)`, and other spots wrap arguments in casts that do nothing. This clutter makes the code harder to read. The casts should go while behaviour stays exactly the same.

In the ReplySimplifiedBindingImpl constructor, the tags on textView, submitButton, editText and scrollView are each cleared with setTag((Object) null). The cast probably comes from some place where a null literal could match more than one overload. View.setTag here has one single-argument overload taking Object, so a bare null resolves to the same method. The two-argument form, as in root.setTag(R.id.dataBinding, this), is not affected. Removing the cast therefore changes nothing at runtime, and the order of tag clearing, root tagging and listener creation stays as it is.

The same cleanup applies across the other binding classes and to Handler.removeCallbacksAndMessages(null). It also covers the redundant (String) casts on the Logger.debug arguments, which already evaluate to String. I leave the (Object) inside StringBuilder.append alone, because append has many overloads and that cast does select Object over CharSequence. The code should still compile with no ambiguity errors, and existing binding behaviour should not change. A compile check is the main guard. No new test is needed.